Tapping an aid_kit link, or a kit on the home page, opens nothing on the main container today. The kit commands fall through to the generic deep-link conversion and may not be handled. They should open the curated kit list, or the chosen kit, on the current tab, so users reach the kits they tapped.

In MainContainerScreen's command handling, ReferralCommand runs the command it wraps. Every other app.command.Command goes through toDeepLinkCommand() and back into handleCommand. AidKitCategoryCommand and ShowAidKitCommand reach only that generic branch, and they probably have no deep-link twin, so the tap is dropped. I'm adding explicit branches ahead of the catch-all. AidKitCategoryCommand opens AidKitDestination.ListAidKitScreen with Source.fromScreen(command.source). ShowAidKitCommand opens AidKitDestination.AidKitScreen with command.id and SortType.NO_SORT. Both go through aidkit.navigation.ScreenNavigator on tabRouter, so the screen lands on the current tab rather than switching tabs.

I fetch the navigator from Koin's GlobalContext inline because this data class has no injection point. It's a bit ugly, but it avoids threading a new dependency through the constructor. I still need to confirm ScreenNavigator is bound in a Koin module. A test should check that each command pushes the matching destination, and that the kit id and the source are passed through unchanged.